Calling `remove` on the internal-network client permeate mapping repository, and on many other repositories, deletes nothing. It converts the entity and returns success, so callers think the record is gone while it stays in the database. Removal should actually delete the matching row.

Right now `remove` in `LazyInternalNetworkClientPermeateClientMappingRepositoryImpl` converts the domain object to its DO through the converter. It then drops that DO and returns `ResultFactory.successOf()`, so no delete is ever issued. The same gap exists in the other repositories' `remove` methods, such as Menu, Role, User, Dictionary and the AcwTable family. In some of those, a blank line sits where a call was clearly expected. I'll fix them all the same way, so the behaviour matches across every repository.

The fix is to pass the DO to `lazyLambdaStream.delete` through `LazyWrappers.lambdaWrapperBean`. That builds the condition from the bean's fields, so the non-null fields probably become the match criteria. This is the main edge case. If a caller passes a mostly empty object, the delete could match far more rows than intended, so that behaviour still needs a look. A test should save a mapping, remove it, and confirm it is gone while other mappings remain.